The response type passed to `ServiceDataRequester.DataCallback.onDataBack` is called `ApiResponse2`. That name says nothing about what the type is. Callers across the app import it by that name. The type should carry a clear name so the callback signatures read plainly.

Right now the invalid-clue screen imports `ApiResponse2` and declares its anonymous `DataCallback.onDataBack(ApiResponse2 response, Object data)`. Many other callbacks do the same: course, order, homework, room and lesson presenters, and the no-disturb toast callback. They only read fields such as `code` from it. The "2" suffix is unclear and doesn't describe a request result. So I'm renaming the type to `RequestResult` instead of adding a wrapper or alias, which would leave two names for one thing.

This is a pure rename, so the body of this callback stays as it is, including the early return when `isActive()` is false, which skips dismissing the loading dialog. Every import and every `onDataBack` override must switch together, or the overrides stop matching the interface and compilation fails. The interface declarations in `ServiceDataRequester` and `Callbacks` probably need the same update, and I still need to check them. A successful build is the main check. Existing callback tests should still pass unchanged.